The answer-sheet adapter for the exercise screen, ExcercisesDatikaAdapter, looks up every drawable, colour, layout and view id by a raw integer such as 2131230825. Nobody can tell which background or colour goes with which answer state. The numbers also break silently when resources are added or reordered, because the build assigns new ids. The adapter should refer to its resources by their symbolic names, with rendering unchanged in day and night mode and for every answer state. Then a reviewer can check the state-to-style mapping and the code survives resource changes.

Right now the adapter's bind logic branches on nightMode, on whether the row is the current position, and on question.getIsError() being 1, 2 or something else. That gives twelve combinations. Each one calls setBackgroundResource and setTextColor through ResourceUtils.getColor with a bare integer. onCreateViewHolder inflates the item layout by number, and the ViewHolder finds numberView and iconView with two more numeric ids. The branching itself is fine. What's wrong is that none of these numbers says what it means.

The cause is that the generated R class was never used here. Those values are whatever aapt assigned in one build. They are not stable across builds. If a drawable is added or a resource is renamed, these calls quietly point at the wrong resource or at none. There is no compile error, and it probably ends in a wrong colour or a Resources$NotFoundException at runtime. The fix is to import com.melvirel.app.special.R and replace each literal with its field.

I'm doing a direct one-for-one replacement. I could restructure the twelve branches into a lookup table keyed by state, but that mixes a behaviour-neutral rename with a refactor and makes review harder. Named ids are what make the mapping readable in the first place. The names also expose a pattern: 1 maps to "incorrect" shapes with colorFC5151, 2 maps to "correct" shapes, and everything else maps to "normal". Each has a night variant and an "_and_select" variant for the current row. Correct uses color4FA4FF at night and color1C8AFF by day. Normal text is white at night and black by day. Seeing that confirms the ids line up with their intended states, and a table could come later if wanted.

For the mapping itself, 2131230819 through 2131230830 are twelve drawables, and they resolve to the bg_datika family. The colours 2131099890, 2131099792, 2131100500, 2131099756 and 2131099705 become colorFC5151, color4FA4FF, white, color1C8AFF and black. The layout 2131558589 becomes item_excercises_datika, and the two view ids become number_view and icon_view. I need to check in the resource files that each of these names exists in the app module with the expected type. The whole point fails if a name resolves but points at a different asset than the number did. That would show up as a visual swap between, say, the select and non-select variants.

This is not isolated. The same kind of literal shows up in the dialog classes: ConfirmDialog's style and layout, WorkPickDialog's views and dimens, LoadingDialog2, and OkDialog. I'm converting those in the same pass, each with its own R import, so the project stops depending on a frozen id assignment. Any literal left behind anywhere keeps the fragility. So I'll search the source for remaining 2131-prefixed integers passed to resource APIs.

A test should render the adapter in both modes, for the current and a non-current row, with isError values 1, 2 and a third value. It should assert the background drawable and text colour of numberView against the named resources. The inflated view should contain number_view and icon_view. Compiling successfully already proves every name exists. The test pins down that the state-to-resource mapping is the one the old numbers produced.